Gameplay tuning numbers such as the starting bullet cap, fire rate, gun power tiers, lives and boss health are written as bare literals in many classes. Changing a balance value means hunting down every copy, and missing one can leave the game inconsistent. I want each of these values defined in one place.

In GunPowerUp, the first pickup of a gun builds a new ArmaDeFuego and then calls state.pickedUpBullet(3) and state.pickedUpBulletSpeed(0.4f). The 3 is the same base bullet cap that ArmaDeFuego uses as its default maxBulletsOnScreen, and that GunBulletsPowerUp and LevelChanger use as the lowest tier. The 0.4f is the same base fire interval that LevelChanger falls back to when loading and that GameObjects gives the hero as shootSecondsLimit. These values only agree because every copy was written by hand. I am moving them into the shared Constants class as named tier values rather than adding per-class fields, so all callers read one definition.

Here I use the base-tier bullet and speed constants. Behavior stays the same only if those constants equal 3 and 0.4f, so I need to check that. The comment about first-pickup-only stays correct. I also need the Constants import. A test should pin that the first gun pickup still reports the base bullet count and speed, and that a second pickup leaves them unchanged.